Our activities extend several different base classes that do the same job. There is `BaseButtonListBinding` from more than one package, plus `ui.BaseActivity` and `core.BaseBindingActivity`, and each names its layout and lifecycle hooks differently. This makes screens hard to read and hard to move between. The SyneVan result screen, like its siblings, should sit on the single `base.BaseActivity`. Its layout, data and view setup should keep working exactly as before.

SyneVanResultActivity currently extends `base.BaseButtonListBinding<HomeScreenBinding>`. It supplies its layout through `getLayoutResId()` and does its view setup in `setupViews()`. That setup calls `configureWindow(true)`, `readIntentExtras()` and `updateUi()`. Its `initData()` already tracks the result view. The other screens are moving to `base.BaseActivity`, whose hooks are `getLayoutId()`, `initData()`, `initViews()` and `initListeners()`. I am switching this class too, so that `getLayoutResId` becomes `getLayoutId` and `setupViews` becomes `initViews`, with the `super` calls kept. I could keep a thin adapter subclass that maps the old names. That would keep the fragmentation we are trying to remove, so I am renaming the overrides directly instead.

The `hide`/`show` view extensions currently come from `extensions`. I am pointing them at `app.crop3`, which probably matches where the related screens get them; I still need to check their signatures match. I also need to check that `configureWindow` is available through `base.BaseActivity`. The bigger risk is a silently dropped hook, where an old override name no longer overrides anything. With `override` the compiler catches that, but I will check that no leftover override still uses an old name. The sibling SaveSuccess, Expand, Intro and Home activities move in step. A test should launch the result screen and confirm three things: the `home_screen` layout inflates, the result-view event fires once, and the intent extras populate the UI.